The author list sheet injects its own dependencies by casting the application context to NewsApplication in onAttach. That duplicates wiring the shared dialog base already provides and ties the sheet to the concrete application class. It should get its injected UserPrefManager the same way the other dialogs do.

Today AuthorListSheet extends BottomSheetDialogFragment directly. It overrides onAttach only to cast context.applicationContext to NewsApplication and call inject(this), which fills userPrefManager. That boilerplate also couples the article module to the main application class. BaseDialogFragment in the subscription UI package takes the layout id as a constructor argument. I'm treating it as the shared dialog base. So I'll extend it with R.layout.sheet_authors, drop the onAttach override, and drop the Context, BottomSheetDialogFragment and NewsApplication imports. WebContentFragment is moving onto ArticleBaseFragment in the same spirit.

What needs checking is BaseDialogFragment itself. It must inject before onViewCreated runs, because userPrefManager is read there. It also has to present as a bottom sheet, or the sheet's look changes. I haven't confirmed either yet. A test should open the sheet for an article with authors and check two things: that userPrefManager is initialized, and that tapping follow or unfollow still sets the author result and dismisses the sheet.